The `OrderRating` values carry a redundant suffix (`PoorRating`, `AlrightRating`, `GreatRating`), so call sites read as `OrderRating.PoorRating`. Rename them to `Poor`, `Alright` and `Great` so public usage reads cleanly. Rating behaviour, selection and styling must stay exactly as they are.

`EmojiRatingBoxes` lays out three `EmojiRatingButton`s: Poor, Alright, Great. Each is selected when `orderRating` equals its own constant, so at most one is selected and a null rating selects none. The names repeat the enum's type in every member. Because `OrderRating` is the type callers pass in, I want the rename in the type itself. A local alias or wrapper would leave the old names visible to everyone else.

The rename has to reach every reference. That means the boxes composable, `EmojiRating` with its preview, the showcase composables, and the `when` branches in `EmojiRatingStyles` for icons, icon backgrounds, foregrounds and tag backgrounds. Those `when` expressions are probably exhaustive, so a missed constant fails to compile. The test tags such as `emoji_rating_poor_button` keep their names, so UI tests that locate buttons by tag need no edits. Any code matching on the old names, possibly analytics or serialization, still needs a look. If a persisted value depends on the enum name, the rename could change stored or sent data. Tests should pin down that each tagged button is selected only for its matching rating and that null selects none.